The tab logger's parameters have meaningless names like str and i, so readers can't tell what each argument means. The tab index is the worst case, since it is 0-based and gets logged 1-based. Give them descriptive names without changing logging behavior, matching the other loggers.

In ProfileTabLogger the constructor takes `str` for the page name, `setTabKey` takes `str` for the tab key, and `logTab` takes `i`. The comment in `logTab` says the index is 0-based and gets logged 1-based under "pf_tab". With a bare `i`, that contract lives only in the comment. I'll rename them to `pageName`, `tabKey` and `tabIndex`. Each name matches the field it assigns, or what it represents, so the `this.` qualification stays meaningful.

This is a pure rename. The null-tracker early return, the `+ 1` offset and the view logging in `logTabs` all stay as they are. Callers pass arguments by position, so nothing outside needs to change. The same renaming is happening across the sibling loggers, such as FormLogger and PickListLogger, for consistency. There is no behavior to test beyond existing coverage. If anything, a test could pin down that `logTab(0)` logs position 1, and that nothing happens while no tracker is set.